Activities pass data to each other through Intent extras under keys such as "bundleBean" and "requestCode", typed as raw strings at every call site. A single typo silently breaks the handoff. These keys should come from one shared definition so sender and receiver always agree.

MapActivity reads its AMapLocation with getParcelableExtra("bundleBean"). It puts the same location back into the result Intent under "bundleBean". The caller VideoTapeActivity reads it back with that same string in onActivityResult for request 10003. ChainDetailActivity and EvidenceSubmitActivity read serializable extras under "bundleBean" too. openRoute in the common base looks up "requestCode" in PageParams. Nothing ties these literals together. A misspelled key compiles fine and returns null at runtime.

I'll use shared constants in app.constants.IntentKeys: BUNDLE_BEAN_EXTRA for the payload and REQUEST_CODE_EXTRA for the request code. I'll swap every literal for them and add the imports. The constant values must stay exactly "bundleBean" and "requestCode". Any producers I miss, and routes built elsewhere, probably still use the literal strings and need a look. A test should pin down that a location put in by the map screen round-trips to its caller unchanged.